The accessor that element property panes use to reach their wrapped LayoutElement is named getElement2, which says nothing about what it returns. Give it a descriptive name everywhere it is declared and called, so the panes read clearly, with no change in behaviour.

ElementPropertyPane exposes the LayoutElement it edits through a package-private getter called getElement2. Every subclass calls it: the scale bar pane in updateProperties and in its extent display listener, and also the text, legend, graphic, image, group and north arrow panes. The name is unclear, and the "2" gives a reader no hint that it returns the wrapper rather than the inner Element that the wrapper's getElement() hands back. That confusion is easy to make, because both calls often sit on the same line. I am renaming it to getLayoutElement, since that states the return type and keeps it apart from getElement().

This is a pure rename. The body still returns the same field, and the visibility stays package-private. That means every call site in the base class and in each pane has to change together, or compilation breaks. The closing comment on the method should change too. I am not keeping a deprecated alias, because the method is not public. Callers in other files probably still need a look. A compile plus the existing property-pane behaviour is enough to confirm nothing shifted.